Several overridden callbacks in LocationActivity have placeholder parameter names like `s` and `i`. These names say nothing about the values they carry, so the handlers are harder to read and maintain. The parameters should take meaningful names that match the framework interfaces. Behaviour must not change. The same cleanup is going on in other adapters and activities.

In LocationActivity, `onConnectionSuspended(int i)`, the LocationListener methods `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)`, and the search view's `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` all use single-letter names. The only one whose body uses its parameter is `onQueryTextSubmit`, which passes `s` to `onLocationSearch`. I'm renaming them to the names the callback contracts use: `cause`, `provider`/`status`/`extras`, `query`, and `newText`. This is a clearer option than adding comments to explain the short names. I'll also update the one use inside `onQueryTextSubmit` so it passes `query`.

Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. The suspended-connection handler still reconnects `googleApiClient`. The empty provider callbacks stay empty. `onQueryTextChange` still returns false. The only risk is missing a reference to the old name, and the compiler would catch that. No new test is needed beyond confirming the build still succeeds. The same renames are going into UserProfileActivity and SpeedDialAdapter (`viewType`, `position`), and other single-letter callback parameters elsewhere probably deserve a look too.